The albums tab can't show a proper empty state: after a full media load it has no way of knowing whether any media was found. It also has no shared place to find and drop items that were left selected for an action in a tab. Some of this state is also not reachable as a plain field from Java callers.

HomeViewModel already exposes most of its state to the tabs as @JvmField LiveData or lists: isLoading, homeLiveData, albumsLiveData, favoritePaths. filteredMedia is the exception. Without the annotation, Java callers only get a getter, so I'm marking it @JvmField to match the rest. The albums tab needs to know whether the last full load came back empty. Today that result only leaves the load through callback(newList), which the albums tab probably doesn't receive. So I'm adding a hasMedia MutableLiveData<Boolean> and posting newList.isNotEmpty() right before the callback runs. That way observers see it on every load, including the failure path, since the comment says the callback always runs even after a failure. I'm using postValue and not setValue because this code may run off the main thread.

I also need a shared selectedItems list that the albums tab clears when it starts. It's a plain ArrayList<Any> because the item types vary. I'll need to check that the albums tab actually observes hasMedia and clears selectedItems. A test should pin down that hasMedia is false for an empty load and true otherwise.